Submitting the store certification form goes wrong in several ways. If the user never picks a new address, submitting crashes. If the name check or the shop creation fails, the screen stays on its loading state and the user can't correct the form and retry. After a successful application the screen just closes without confirming anything. Submission should survive all of these cases, and success should lead to a confirmation screen.

Right now createShop reads longitude and latitude straight from areaInfo. areaInfo probably only gets a value when the address picker returns one, so a user who keeps the existing address hits a null dereference. I'll guard both values and pass null when areaInfo is null, which leaves the position out of the request. How the API layer handles a null argument still needs a look, but it probably just omits the field. I don't want to block submission until an address is picked, because keeping the current address is a legitimate choice.

The loading state is the other problem. The name-check callback only handles success, and createShop's failure handler is empty. Its non-success branch only shows a toast. None of these paths call showContent, so the form stays hidden behind the progress view. I'll override onApiError and failure on the name check, calling super first so the existing error reporting still runs, and then showContent. I'll add showContent to both failure paths of createShop too. On success, I'll start StoreCertifySuccessActivity before finish, and keep the sticky UIEvent(1365) post.

A test should cover three things. Submitting with no picked address must not crash. Every error path must bring the form back. Success must open the confirmation screen.